The follower management screen is hard to follow and maintain because its picker adapter and the calls around it have unclear names. The adapter carries a numeric suffix. Its callbacks are onItemClick2 and onItemChecked, which do not say which one drills into a team or group and which one toggles a person. Its search methods read as appending members when they actually show or clear search results. The screen should use clearly named picker pieces so the code says what it does. Behaviour must stay the same: drilling into teams and groups, the selection count, and search reset.

Today FollowerManageActivity builds a MemberPickerAdapter2 from the activity, a flag that allows fake-role search only for tasks inside a project, and a MemberPickerListener. The listener's onItemClick2 looks up the item. For a Team or Group it launches MemberPickerActivity with the current selected ids, the footer state, executor, creator and request code 100, and then clears searchInput. onItemChecked turns the item into a hash-based count. If the adapter reports the position as selected, it adds the count to selectedCount; otherwise it subtracts it. The search stream feeds handleSearchResult, which reads the Boolean in the Pair and either calls appendMembers or clearMembers.

None of these names describe the behaviour. "2" says nothing. onItemClick2 is really the "open this team or group" action. onItemChecked is the plain item click that toggles selection. appendMembers is fed the whole result of a search, so "append" is probably misleading. I'm moving this screen onto a follower-specific adapter, FollowerPickerAdapter, whose listener exposes onAddItemClick and onItemClick. Its search API is setSearchResults and clearSearch. MemberPickerActivity's entry points become openForTeam and openForGroup. I'd rather rename at the call sites than wrap the old adapter with aliases. A wrapper would keep both vocabularies alive, and the confusion is the thing I'm trying to remove.

The selection check deserves care. Today it asks isSelected(position). The new adapter exposes its selection as a collection through getSelectedMutable, so I check whether that collection contains the item I already fetched. Membership by item holds up better than position when search results reshuffle rows. But it relies on equality for Member, Team and Group, and I still need to confirm how those compare. If equality is by identity and the adapter stores copies, the count would drift. The check must run after the adapter has applied the toggle, as the old position-based check presumably did. Otherwise the add and subtract branches flip. The symmetric add and subtract that keeps a check and uncheck cancelling, even on int wrap, stays as it is.

getSelectedMutable is also what I pass to openForTeam and openForGroup, in place of getSelectedIds. The name warns that it is the live collection. I need to check that MemberPickerActivity copies it into the intent rather than holding on to it, and that nothing in this activity mutates it by accident.

The search pipeline's switchMap over searchMembers produces a type that handleSearchResult no longer accepts directly. So the lambda casts the result to Pair explicitly, which matches what the method already assumes about its input. Beyond this file, every other user of MemberPickerAdapter2 and of the old launchForTeam and launchForGroup has to be moved over, and the team and group drill-down must still return through onActivityResult on request code 100.

A test should pin down several things. Tapping a team or a group opens the picker with request code 100, passes the current selection and clears the search box. Checking and then unchecking the same member, team or group returns selectedCount to its starting value. A search result marked true shows exactly those results. One marked false resets the list to the non-search state.